The POI list gets slower and does extra work the longer it is used. Each time the screen resumes, another filter listener is attached, so one filter change triggers filtering several times. Each new toilet result stacks up more inner listeners, so the list can be rebuilt repeatedly, possibly from stale data. Also, after pausing and resuming, the filter holder is told the list is hidden but is never told it is visible again. Each filter change should be handled once, and the shown state should be right after every resume.

In `onResume`, PoisFragment calls `CurrentPoiFilter.liveData.observe(viewLifecycleOwner, ...)`. Those observers only go away when the view is destroyed, so every pause/resume cycle without a new view adds one more. Each filter change then calls `poiViewModel.filterBy` once per observer. `onPause` calls `CurrentPoiFilter.fragmentIsNotShown()`, and its comment pairs it with `fragmentIshown` in `onViewCreated`. That does not match: after a resume on the same view, nothing marks the list as shown again. The nested observers have a similar problem. Every successful toilets emission registers a new `mobileWasteUnitsLiveData` observer, and each of those registers a new `trunkServicesLiveData` observer. Older closures keep rebuilding the list from the values they captured.

I'll call `fragmentIshown()` at the start of `onResume` so it mirrors `onPause`, and fix the comment. Whether the call in `onViewCreated` is still needed needs a look. Before the filter, mobile waste unit and trunk services `observe` calls, I call `removeObservers(viewLifecycleOwner)` on the same LiveData. A flag to observe only once would not work for the nested pair, because the inner observer should replace the old one and capture the latest outer data. Removing by owner drops every observer this view registered on that LiveData. That is probably fine because each is registered only in one place, but I should confirm it. PoiMapFragment gets the same treatment, and its data observers should move to `viewLifecycleOwner`.

Tests should check that after several resumes, one filter change calls `filterBy` once. Repeated toilet emissions should not multiply list rebuilds. After pause and resume, the filter holder should consider the list shown.